Tests that drive the game harness have to repeat long key sequences to get past the language choice, the sound prompt and the title to the main menu, and then through Play and Select Level into a level. Menu and options tests and level tests need short, shared ways to reach these points, so each test states only what it checks.

The Game harness already has low-level helpers such as runUntil, press, pressUntilLeft, frame, frames, get, set and getInt, plus state(). Each test still has to spell out the whole opening sequence by hand. The language list is reached after runUntil(15, 200). FIRE confirms a language, the sound prompt takes SOFT_LEFT for on and SOFT_RIGHT for off, and a further SOFT_LEFT passes the title. I am folding this into a helper that takes a language index and a sound flag. Menu items are identified by the text id in "currentFrame". Cursor movement is capped at 10 DOWN presses, so a wrong id cannot loop forever. The helper returns the state that pressUntilLeft reports.

To start a level, the path goes Play (22), then Select Level (39), then item 39 + level. Setting "hudAlpha" to 7 probably stands for every level being unlocked. After the level item there may be an optional state 23 to confirm and an optional 13 (story) to wait on and skip. The level helper then waits for state 11. MenuTest and OptionsTest should check the returned states, for example 2 for Options and 16 and 17 for the confirm screens.